The attached-file view in the publish-post form no longer fits the attachment model it is given. An uploaded file now carries a set of URLs and reports its own media type, and a failed upload result is generic. The view still reads a single content URL and a plain type field. The view should show an uploaded photo from the file's best available URL and decide between photo and video from the file's media type. While an upload runs, the row should show its progress with a way to cancel. When the row is empty or the upload failed, it should show the attach prompt, so the post form works again.

Today attachFileView maps the file's NetworkResult to an AttachFileViewState. It matches a failure as a bare NetworkResult.Failure and branches on attachedFile.file.type. For images it passes attachedFile.file.content.url to AsyncImage through a url parameter. The attachment it receives is probably now an AttachmentResponse with urls and a media-type accessor, as the new AutoPlayVideo uses file.urls. Failure is generic, as the other call sites matching NetworkResult.Failure<*> show. So I match Failure<*>, branch on getMediaType(), and feed AsyncImage through its model parameter with urls.getBestUrl(). I let the URL holder pick the best variant rather than hard-coding one size here. Video and image stay the only drawn types, and everything else renders nothing.

In attachFileContent the state rows need rewiring. The upload-progress branch used ProgressContentRenderer with the progress value. The idle and error branches both used ClearButtonRow. The progress branch really is the cancellable one: it already wires onClick to onCancel. So that branch should use ClearButtonRow, fed the live progress.value as its size and keeping the cancel click. Error and idle should show the attach prompt row, AttachFileRow. Per the existing comment, they still differ only by border colour. progress.value is still read inside composition, so the row keeps recomposing as the upload advances. The signatures of ClearButtonRow and AttachFileRow still need a check against the other files.

Tests should cover four things: a Loading result shows the progress row and cancel calls onCancel; a Failure shows the error state, not a crash in the else branch; a Success image renders from getBestUrl(); and a video attachment routes to the video player.